When the car-selection screen opens from repair reception, the pager shows the first page, the 预约 (order) list, but that tab is not marked as selected. A search typed right away should filter the list the user is looking at, and the tab marker should agree with the page on screen. Both should hold from the moment the screen opens.

In SelectVehicleActivity, two fragments go into the pager: OrderFragment (预约) at page 0 and CarNumFragment (车辆) after it. The adapter is set, and then only click listeners are set on tv_newCar and img_scan. The pager opens on page 0, but the tab marking is probably only set from the tab click or page-change path. So on opening, the marker and the searched list may not match the visible order list. The simplest fix is to call the existing setSelectColor right after the adapter is set, so the marker matches page 0. That is better than changing the pager's starting page, because the order list is the intended default. The argument is 1 even though the page index is 0. I expect setSelectColor counts tabs from 1, but I still need to confirm that against its body.

The test opens selection from reception through lr_selectVehicle. It checks that vp's current item is 0 and that v_order is visible. It then searches "粤B" in the et field and asserts that the GetSerRepairList request carries that keyword. That covers both the marking and the filtering of the shown list.